Subscription results in the timetable recent adapter's view holders are stored in variables typed as the concrete `LambdaObserver` class. That ties our code to an RxJava internal class that the public `subscribe` overloads do not promise to return. We want these call sites to depend only on the public contract, so behaviour stays the same and the code keeps compiling if the library's internals change.

In both holders of `TimetableRecentAdapter`, the code maps the `events` stream through a result caster, wraps a forwarder in a consumer, and subscribes with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It then adds the result to the adapter's `disposables`. The local variable is declared as `LambdaObserver`, but the only thing done with it is handing it to `disposables.add`, which needs nothing more than a `Disposable`. The public three-argument `subscribe` is declared to return `Disposable`, so the concrete type is both unnecessary and fragile.

The fix is to declare `subscribeWith` as `Disposable` in both places and leave the subscription itself alone. A cast or a different subscribe overload would only move the dependency around. The same narrowing is going on in other adapters, view models and fragments that use this pattern, such as `StopsListAdapter` and `TicketListFragment`, and the operator-specific types like `ObservableObserveOn` are being narrowed to `Observable` there too. The `Disposable` import probably needs adding here, and the `LambdaObserver` import may become unused. Runtime behaviour doesn't change, so the check that matters is that the code compiles. A test could confirm that clearing the adapter's disposables still stops item click events from being forwarded.